Many recognition result classes, including the Serbian ID front side, Swiss ID, Singapore, Jordan, Malaysian, Romanian, Slovenian and Australian ones, each carry the same private helper that turns a stored date entry into a Date. This duplication should go, so that date lookup by key works the same way everywhere and is maintained in one place.

Today each of these result classes defines a private `date(String key)`. It fetches the object stored under the key from `getResultHolder()`, casts it to `DateResult`, and returns its `getDate()`, or null when nothing is stored. Accessors such as `getIssuingDate` and `getValidUntil` in the Serbian class call it with `PREFIX` plus the field name. Every class repeats the same body and the same `DateResult` import. Some classes extend `BaseRecognitionResult` and others extend `MRTDRecognitionResult`, so a single shared method on the common base reaches all of them. Other keyed lookups, such as `getFullDocumentImage(PREFIX)`, already come from the base type, and a shared `getDate(String)` on that base follows the same pattern.

I move the logic into `getDate` on the base and change every accessor to call it. Then I drop the private helpers and the now-unused `DateResult` imports. I still need to check that `MRTDRecognitionResult` inherits from `BaseRecognitionResult`, and that `getDate` does not clash with an existing member of the same name in any subclass. The behaviour must not change: a missing key still gives null, and a present entry gives its date. A test should pin down both cases, for example the Serbian `getIssuingDate` and the Romanian `getValidFrom`.